On the profile settings screen, the name editing page sometimes opens without the current name. The image picker is never released when the screen closes. Cropped avatars should be written under the current external storage directory. Please fix all three.

In onSettingNameClick I pass nameText.getText() straight into the intent. That is a CharSequence, not a String, so putExtra stores it as a CharSequence. If UpdateNameActivity reads it with getStringExtra, which it probably does, it can get null instead of the name. Converting with toString() makes the stored type a plain String. An empty TextView still gives an empty string, not null. I should also check how UpdateNameActivity reads "username".

The activity sets up an imagePicker but never overrides onDestroy to free it. I'll add onDestroy that calls imagePicker.release() and then super.onDestroy(). I need to confirm that release() is safe to call even if the picker was never used. The crop output path is built from StorageDirs.externalStoragePath. It should use StorageDirs.externalDir, which is probably the field other screens now rely on, with the same "/xzone/" subfolder and millisecond filename. cropOutputPath is still a static field shared across instances; that stays as it is.

A test should check three things. Opening the name editor delivers the displayed name as a String. Leaving the screen triggers release. The crop file lands under externalDir.